The additional data screens' steps call the horizontal divider as appHorizontalDivider and horizontalDivider. The divider class only answers to AppHorizontalDivider and AppDivider, so those calls have nothing to resolve to. The divider should also be reachable under those two names and draw the same.

In AppDividerKt, AppHorizontalDivider takes a modifier, a color as a long, a float thickness and the usual Composer, $changed and $default arguments. AppDivider already forwards to it for the callers who use that name. The additional data's steps spell it appHorizontalDivider and horizontalDivider, and those names resolve to nothing. The same mismatch shows up elsewhere: the switch file is getting AppSwitch overloads, and several components are being added under app.ui.components2. I won't rename the existing function, because other callers depend on it. Instead I'll follow the pattern AppDivider sets and add two thin static forwarders with the identical signature.

Each forwarder must pass the $changed and $default bitmasks through untouched. That keeps the defaults for modifier, color and thickness behaving exactly as they do through AppHorizontalDivider. A test should check that both new names draw the same divider as AppHorizontalDivider, both with defaults and with explicit color and thickness.